On the interests screen, when saving interests gets a 401 and the session refresh ends without retrying the update, the Done button keeps spinning forever and the user is stuck. The button should return to its normal Done state, and every new save should get its own single retry.

In the `Resource.Failure` branch, a 401 deliberately skips the usual button restore. The code refreshes the session and, under a guard, calls `viewModel.updateinterestsResult` again so the retry's own result resets the UI. When that guard doesn't pass, nothing resets the UI, so the progress bar stays visible and the label never changes back. I'll add an else path that does the same restore as the normal failure path: hide `progressBar`, call `setPrimaryBg()`, and set the text to `R.string.done`. I'm reusing that exact sequence rather than inventing a new reset so the button looks the same either way.

The guard probably relies on `count`. If nothing resets it, a second tap would never retry after a 401. So I'll set `count = 0` right before the submit call that builds `stringsOrNulls`. That gives each tap one retry while still blocking a refresh-retry loop. A test should check two cases. First, a 401 whose refresh does not retry leaves the button restored. Second, a later submit that hits a 401 still retries once.